Changing a chat's translation language currently calls a `transaction` helper on the cache storage, which does not exist. The cache's batch writer has no way to store or drop a chat's translation language. We need the choice to persist through the normal batched cache writes, with a clean commit.

ChangeChatTranslationUseCase resolves the chat's PersistentChat and then calls cacheStorage.transaction with updateChatLanguage. The CacheStorage.Updater interface has neither an updateChatLanguage nor a reset operation. The only way to write is beginUpdate(), and then flushUpdates() and close(). Closing without flushing drops the batch. So I'm adding updateChatLanguage and resetChat to Updater. I'm also adding a default update(block) on CacheStorage that opens a batch with `use`, runs the block, flushes, and always closes. The use case then calls update in place of transaction. A lambda helper keeps callers from forgetting flushUpdates, which would silently discard the write.

Every Updater implementation now has to provide the two new methods. That includes the fake updater in ChatFetchRulesTest, where no-op overrides are enough, with an import of PersistentChat. Other implementations still need a look. A test should pin down that update flushes before it closes.